The bind-mobile presenter is hard to read and maintain. It subscribes through a method called `b`, overrides a callback named `onResponse`, and asks the model to `sendCode`. These names don't say what they do and no longer match the naming now used across the login, register and forgot-password presenters. The presenter should read clearly and line up with that shared naming. Requesting a code, binding a mobile number and fetching user info must behave exactly as they do now.

Right now each of the three presenter methods passes a `ResultCallback` to `.b(...)` on whatever the model returns, and then hands the result to `rxManager.add`. Each one overrides `onResponse`, calls super, and then reacts. `requestCode` shows a toast with `desc`. `bindMobile` shows the toast and does its work only when `baseRespose.success()` is true. `fetchUserInfo` passes the whole response to `view.onResult`. The name `b` is unclear and says nothing. `sendCode` also doesn't match the presenter method `requestCode` that wraps it.

The other presenters are moving to plain names: `subscribe` for the subscription call and `onSuccess` for the callback hook. I'm making the same rename here instead of adding aliases next to the old names. Two names for one hook would let some presenters override one and some the other, and that drifts easily. Every override keeps `@Override`, so if `ResultCallback` doesn't actually declare `onSuccess`, the build fails instead of the callback quietly never running. I still need to check that `ResultCallback` and the bind-mobile model contract expose `onSuccess`, `subscribe` and `requestCode`. The register model keeps its own `sendCode`, so I'm renaming only the one this presenter uses.

The behaviour inside each callback stays the same: super is still called first, the toast still uses `desc`, and the `success()` guard in `bindMobile` is unchanged. A test should check three things: the toast is shown for `requestCode`; the success-only branch in `bindMobile` runs on success and not on failure, where only the message is shown; and `fetchUserInfo` forwards the response to `view.onResult`.